GetSearchHomeUseCase no longer fits the repository and model it depends on. The latest-published-recipes repository takes a limit rather than a day window, and SearchHomeItem now has different field names. The search home has to build again, with its sections filled in as before.

Today GetSearchHomeUseCase starts async loads for search history, trending keywords and, behind a flag, latest published recipes. The recipe call passes null and numberOfDays = 7, and it is wrapped in suspendRunCatching so that a failure becomes null. The use case then puts the results into SearchHomeItem through lastSearchHistoryList, recipeCategoryList, trendingKeywordsList, latestPublishedRecipes and searchTopBanner. The repository and the model have both changed underneath it. I keep every load as it is and only change the call sites. The repository call becomes limit = 7, and the fields become searchHistory, categoryList, categorizedTrendingKeywords and banner. latestPublishedRecipes keeps its name.

There is a change in meaning here. A limit of 7 probably caps how many recipes come back, whereas the old argument covered a span of days. I should check the repository's meaning of limit and whether 7 is still the right count. The view model now imports this class under the alias SearchHomeUseCase, and whatever maps SearchHomeItem to view items has to move to the new field names too. A test should check that each result lands in its new field. It should also check that latestPublishedRecipes is null when the flag is off or the repository throws, and that the repository receives limit 7.